The shared settings class is named `AppConfig2`, and its field `expiryPrefKey` actually holds the current portal server base URL. These names mislead anyone reading request-building code. Rename both so the names match what they hold, without changing any behaviour.

Today every screen reads and writes `AppConfig2.expiryPrefKey` as the base address for requests. The retry listener copies `lastCategory` into it and into `lastUser` before building a login URL from `liveEndpoint`. The home screen prefixes it to the catchup and series endpoints. The settings screen stores it under the activated-playlist preference. None of this relates to an expiry preference key. The misleading name makes that plain data flow look like something else. So I am renaming the class to `AppSettings` and the field to `portalBaseUrl`. I am not adding a separate getter or a new field alongside, because the field is a plain public static and every reader and writer already goes through it.

Because this is a pure rename, every import of `app.callbacks.AppConfig2` has to change, along with every qualified use of it. That covers the retry listener, `SettingsActivity`, `HomeActivity` and `PlaylistFallbackListener`, and probably more files that I still need to check with a project-wide search. A leftover reference won't compile, so a clean build is the main check. It is worth a test asserting that after the backup fallback, `portalBaseUrl` and `lastUser` both equal `lastCategory`.